The Bybit stream services, including the spot public stream interface, still take their Receive/Send annotations from the `annotations` package and type the connection stream from the `websocket` package. The rest of the socket layer is moving to Scarlet. These interfaces, and every `observeConnection` they expose, should use Scarlet's annotations and Scarlet's `WebSocket.Event`, so that the streams bind and compile consistently.

Right now `SpotPublicStreamService` marks its methods with `annotations.Receive` and `annotations.Send`. Its `observeConnection` returns `Flow<Stream.State>` from `websocket.Stream`. The stream adapter is being rewritten against `com.tinder.scarlet.StreamAdapter`, and the socket managers are moving to `WebSocket.Event`. If this interface keeps the old annotation and state types, the socket binding probably will not recognise its methods, and the return types won't match the `BybitStreamSource` contract. So I switch the imports to `com.tinder.scarlet.ws.Receive`/`Send`, and the return type to `Flow<WebSocket.Event>`. I don't add a mapping layer that turns events back into the old states, because the consumers are being rewritten to match on `WebSocket.Event` anyway.

The futures and SeldeVia services, the shared `BybitStreamSource`, and the three repositories all need the same change to the return type. The connectivity filters need to match `OnConnectionOpened<*>`, `OnConnectionClosed` and `OnConnectionFailed`, and the socket manager's filter also `OnConnectionClosing`, in place of the old cases. One thing the filter must keep working: `OnConnectionOpened` is generic, so it has to be checked with a star projection. A test should pin down that an opened event maps to true and that closed or failed events map to false.